When a file in the list is tapped, its content is shown in a dialog, but the click handler is split oddly: the entry is declared outside the try block and used after it. The handler should be tidied so that creating the entry and showing its dialog sit together, with no change in what the user sees.

Right now onClick declares `Entry entry` before the try. Inside the try it builds the entry from the file name, taking the part before "¿" as the title and the file's bytes as the text. The AlertDialog is built after the try/catch. This only compiles because the catch always rethrows as a RuntimeException, so the compiler knows entry is definitely assigned. It reads awkwardly, and it would break the moment someone changed the catch to log and carry on.

I'll declare the entry inside the try and move the dialog call right after it, so the variable's scope matches where it is valid. On an IOException the dialog never appeared before either, because the rethrow ended the method, so behaviour stays the same. A test should check that tapping a readable file shows a dialog with the title from before "¿" and the file's text as the message. It should also check that a read failure still surfaces as a RuntimeException.